The companion flight code is hard to read. The steering method calls its destination parameter "output" and the vector from the mob to that destination "motion", so it reads as if the method takes its own result as input. It also has a one-use local for the neighbour search box. Sibling files have similar problems with misleading names and redundant casts. Clean up the names and drop the clutter so the code says what it does. Flight behaviour must stay exactly as it is.

Right now `velocity(Mob, Vec3 output)` subtracts the mob's position from `output` into `motion`, then scales that toward the point. The speed is 0.15 of the distance, capped at 0.8, and it is zero when the squared length is under 0.01. The parameter is really the place the mob is flying to, and `motion` is only the offset to it. I'll rename them `goal` and `toGoal` so the comment about distance lines up with the names. The `AABB box` local is used once, in the `m_6443_` call, so I'll inline the inflated bounding box there. That means the `AABB` import can go, but only if nothing else in the file still needs it, which I still need to check.

I'm keeping this a pure rename and inline rather than also reworking the neighbour filter or the cooldown logic. Those behave on purpose, and the comment about the list being stale for 5 calls documents that. Touching them would turn a cleanup into a behaviour change. Callers pass the goal by position, so they shouldn't need edits, though a quick search is worth it. The same kind of tidy-up goes into the other files: clearer local and parameter names, and removing casts that the generic types already make unnecessary.

Since nothing should change at runtime, a test should pin the numbers. A goal 4 blocks away should give speed 0.6. A far goal should cap at 0.8. A goal within 0.1 should give zero velocity. The neighbour scan should still refresh every 5 calls, using a box inflated by 3.